In the group report client, the book's detail panel has an "Informationen" link. The information dialog it opens does not yet show the taxonomy's check sum or statistics about the book's units, so users cannot compare the check sum with what the server computes or see a summary of what the book contains. The dialog should show two tabs: the first with the check sum as text in the form "checkSum: …", and the second titled "Statistik" with the unit statistics.

Today the "Informationen" hyperlink in DetailPanel opens an XDialog. I need to rework its content into a JTabbedPane with two tabs. The first tab is a JLabel whose text includes "checkSum: " followed by the value the server holds for the book. The second tab is titled "Statistik" and lists statistics for the book's units. The check sum probably has to come from the server through the client's existing job mechanism, so the UI shows the value the backend stores rather than one it computes locally. Other files will need changes for this, likely the panel and possibly a job or service call, and those still need a look.

I am keeping the dialog content a plain JTabbedPane with a JLabel in the first tab. That way the headless test can read it directly: it walks the tabs, records each title, and for JLabel tabs appends the label text. The statistics tab must not be a JLabel. The test only checks its title, which leaves room for a table or panel there.

The test plugs in a HeadlessUser answer that grabs the XDialog content, clicks every LNHyperlink labelled "Informationen" in a fresh DetailPanel for the book, and resets the headless user in a finally block. It then checks exactly two tabs, that the first contains "checkSum: " plus servlet.readCheckSum for the book's object ID, and that the second is exactly "Statistik". If the dialog is never shown, tabs stays empty and the size check fails with the list printed. I also need imports for Component, JLabel and JTabbedPane in the test.